ChildActivitiesQuery is awkward to use from the calling code. Callers build Apollo `Input` values for the optional arguments, but the query accepts only its own wrapper type. On the response side, `startTime` and `endTime` come back as a type the rest of the app does not use, when callers expect threeten `LocalDateTime`. The media type on `Media` should also use the enum the callers work with. Callers should be able to pass `Input` arguments directly and receive `LocalDateTime` times. The sibling activity queries need the same treatment so they all behave consistently.

Right now ChildActivitiesQuery has a single constructor. It takes every optional argument (activityType, executedBy, executorType, date, after, first, year) as an `sl` wrapper, with schoolId and studentId as plain Strings. Each argument goes through `vm.a`, and only then is `Variables` built, reading `.b` on each wrapper. The response side declares the NAIVEDATETIME fields (`startTime`/`endTime` on ActivitiesByStudent, and `startTime` on HeightWeight) as `dt4`. The Mappers cast whatever `reader.b` returns for `zl.c` fields 13 and 14, or field 1 in HeightWeight, to `dt4`. That cast is the point of failure. If the NAIVEDATETIME adapter hands back a threeten `LocalDateTime`, the mapper throws ClassCastException. Either way, callers get a type they then have to convert.

For the times, I change the field types, the constructor parameters and the casts together, so all three agree on `LocalDateTime`. The cast only works if the custom-type adapter registered for NAIVEDATETIME actually produces `LocalDateTime`. That registration lives outside this file and still needs a look before I rely on it. The field order in `$RESPONSE_FIELDS` doesn't change, so indexes 13, 14 and 1 stay as they are.

For the inputs, the code itself suggests two options: change the existing constructor's parameter types, or add an overload. I prefer an overload that converts each `Input` into `new sl<>(input.value, input.defined)` and delegates to the existing constructor. That keeps the `vm.a` checks and the `Variables` construction on one path, so nothing about variable serialization is duplicated. Any code still passing `sl` directly also keeps compiling. schoolId and studentId stay as plain Strings in the overload, matching the current signature.

There are edge cases to watch. An `Input` that is absent must become an `sl` with `defined` false, so the variable is omitted rather than sent as null; carrying `defined` across directly preserves that. An `Input` that is defined but null must stay defined with a null value. A null `Input` reference, as opposed to an absent one, would throw NPE on `.value` before `vm.a` ever runs, so callers have to use the absent form. I'm probably fine with that, but it's worth knowing. In the response, null time fields pass through the cast unchanged as null.

`Media` is the other mismatch. Its `mediaType` is typed as `MediaType`, while the enum this query should expose is `MediaType3`. I switch the field, the constructor parameter and the mapper's `safeValueOf` call together. I need to confirm that `MediaType3.safeValueOf` exists and handles unknown strings the way the old call did. The null-raw-string path still yields null, which then reaches the constructor's `vm.a` check. ActivitiesQuery, TimelineActivitiesQuery and NowActivitiesQuery get the same pattern: an `Input`-accepting constructor where they have optional arguments, and `LocalDateTime` for their NAIVEDATETIME fields, including `created`. Any caller that reads these fields as `dt4` has to be updated too.

A test should feed each mapper a response whose NAIVEDATETIME values come through the real adapter. It should assert that `startTime`/`endTime` (and `created` elsewhere) are `LocalDateTime` and hold the parsed values. It should also cover a null time field and check that the times aren't swapped between the two adjacent same-typed parameters. On the input side, building the query with `Input.absent()` for some arguments and `Input.fromNullable(null)` for others should produce variables that respectively omit the key and send an explicit null. Finally, an unknown media type string should map to whatever `MediaType3.safeValueOf` defines as its fallback.